Our Robolectric UI tests keep re-implementing the same small helpers. StartRouteTest, LoginTest and LaunchApp each have their own way to collect a view's texts, and the dialog tests get the latest dialog and check that it is showing by hand. StartRouteTest presses whichever visible button comes first rather than the one it means. Background work that a screen starts can also keep running into the next test. I want one shared way, for every test, to read visible texts, find the showing dialog and click a control by its label. I also want each test to start without leftover background work.

Right now the base test class only resets singletons in its @After hook and offers restartApp on top of that. Each subclass brings its own text walker. LoginTest's version takes a Dialog. StartRouteTest's takes a View. LaunchApp's skips invisible views and prints class names. Not all of them agree on visibility. StartRouteTest's clickButton presses the first visible Button it meets. That works only while the dialog's confirm button happens to come first, and a "取消" button before it would silently make the test wrong. I'd rather click by the label the user sees, so the test states its intent and fails clearly when the label is missing.

So the base class gets three helpers. The first is a texts walker that returns nothing for non-visible views and appends each TextView's text, buttons included. The second is a dialog accessor that idles the main looper first, because a dialog posted from a callback may not be showing yet, and returns the latest dialog only if it is showing. The third is a click-by-text that finds the first visible TextView whose text matches. It then climbs to the nearest clickable ancestor, since labels often sit inside a clickable row or a layout. If the text is absent, the assertion message lists the visible texts, which makes failures readable. After the click it idles the main looper so the effects have run.

The leak of background work across tests probably comes from RxJava work still running on its schedulers after a test ends. This would match a real app, where that work dies with its process. In clearSingletons I shut the schedulers down, pause briefly, and start them again before resetting the database and other singletons. restartApp goes through clearSingletons, so a simulated restart also drops work that is still running. In LoginTest I move the check that MainActivity opens to after the data assertions, so those assertions run before anything touches the next screen.

Then the subclasses drop their private helpers and use the shared ones. StartRouteTest clicks "确认" explicitly. The tests should pin down that the permission dialog is found, that it shows "权限说明", and that confirming leads on to WelcomeActivity. They should also pin down that the failed login dialog carries its message.